The ad request code needs the "o" value (the app's platform) and the user's last known location, which the app already keeps in its preferences. The global config gives no way to read them. The "o" value should fall back to the platform when nothing is stored, so requests always carry a value.

The mid-roll policy request in AdService already appends "&o=" using GlobalConfig.getOValue(context), but GlobalConfig has no such accessor. It also has nothing for location. The app stores these as preference strings under PREF_O_VALUE, PREF_LATITUDE, PREF_LONGITUDE and PREF_ACCURACY. I'll add small static getters that read them through PreferencesUtils.getPreferences(context), so every caller goes through one place for the key names and defaults instead of reaching into preferences itself.

For getOValue, I check for an empty value with TextUtils.isEmpty. A missing key and a stored empty string then both fall back to getPlatform(context), and the "o" parameter is never blank. The location getters return the stored string as is, with "" meaning no location. Callers should probably skip those parameters in that case, and that still needs a look where they get used. I need to confirm that TextUtils is imported here. Tests should pin down the platform fallback when nothing is stored, that a stored "o" value wins, and that each location key round-trips unchanged and defaults to "".